FileListAdapter points at its row layout with a bare integer, 2130903137, both in the constructor and in getView. Nobody can tell which layout that is, and the number breaks silently whenever the resource table is regenerated. The adapter should name its layout symbolically so it stays correct and readable.

Right now FileListAdapter hands the literal 2130903137 to the ArrayAdapter super constructor and again to inflater.inflate in getView. getView already looks up listEntryText and listEntryImage through R.id, so only the layout reference is still a raw number. That number is only valid for one build of the resource table. Adding or removing any layout could shift it, and the adapter would then inflate the wrong row or crash when findViewById returns null. I'll replace both occurrences with R.layout.list_single_only. That resource should be the row holding listEntryText and listEntryImage, but I still need to confirm it. Pulling the value into a local constant would keep it in one place but would leave it opaque, so the R reference is the better fix.

The sibling classes need the same treatment for their literal layout, id and string values. Examples are NewFolderClickListener, DialPad and PlayerPopup. Where R isn't imported yet, as in DialPad and PlayerPopup, I'll add the com.ad.adas.R import. Behaviour should not change. A useful check is that a list built by FileListAdapter still inflates rows that show the given names.